The check for whether the cubes sit on the grid (a single row at 197.5 px steps) is written out twice: once as a private helper in the gestures test and again as a loop in the start test. It should be defined once and shared, so the two tests cannot drift apart.

GesturesTest has a private onGrid() that walks its cubes list. For each index i it fails if the x target is not 197.5f * i or the y target is not 0. StartTest does the same work differently. It loops over three siftables and asserts the x and y targets with a tolerance of 0.01. The Simulator test helper already holds shared utilities such as settle(). I'll add a static onGrid() there that reads window.siftablesSet.siftables directly and keeps the exact comparison from the gestures version. Then both tests call Simulator.onGrid().

The shared version is stricter than StartTest's tolerance checks. That should be fine because snapToGrid probably assigns these targets exactly, but it needs a look. The helper also checks every siftable instead of a fixed three. In StartTest that is the same thing, since setNumSiftables(3, false) comes first. Once GesturesTest's onGrid() is gone, its cubes field may no longer be needed, and I should check that. The keys-and-toolbar test still checks that scatter leaves the grid and straighten returns to it.